In the right-hand list click handler of SortSelectionActivity, the Intent that opens ClassifiedADTopActivity is named intent2, a numbered name with no meaning. Other screens do the same with intent1 and intent2. The local should get a plain or descriptive name so the launch code reads clearly. The extras passed and the screen opened must stay exactly as they are.

The handler builds a list of ListBean items, creates an Intent for ClassifiedADTopActivity and stores it in intent2. It puts "data", "position", "colTitle", and also "cid", "url" and "name" taken from twoRightList.get(position), then starts the activity. The numeric suffix suggests there is an intent1 somewhere, but this scope does not need one, so the name is noise. I rename it to intent. That works here because this handler creates only one Intent. Where a scope needs to tell several intents apart, a descriptive name like cardIntent or productIntent is the better choice, and the sibling screens get those. WithdrawalActivity's getIntent result also becomes plain intent.

This is a pure rename, so behaviour must not change. Every use of intent2 in the handler has to be updated, including the startActivity call. The keys, their values and their order stay the same. I still need to check that no other local named intent already exists in the enclosing method, because that would cause a shadowing clash at compile time. No new test is needed. A successful compile, plus existing navigation checks that ClassifiedADTopActivity still gets the same extras, is enough.